The two listeners that close the SMS result alerts have generic names, DialogDismissFinishListener and DialogDismissListener. Those names say nothing about which outcome each one handles, so it is easy to wire up the wrong one. They should be renamed after the sent and send-failed outcomes, with no change in behaviour.

In SendSmsClickListener, the result handler shows one of two alerts. A result equal to "1" gives the info_message_sent alert, and its OK button gets a DialogDismissFinishListener. A null reply or any other value gives the err_message_send alert, closed by a DialogDismissListener. The names differ only by "Finish", which hides the real distinction: one belongs to the success path and the other to the failure path. I plan to rename the classes to SmsSentFinishListener and SmsSendFailedDismissListener. I could have added comments and kept the names, but a name describes the role at every place the class is used, and a comment only helps where it is written.

This is a pure rename. The condition, the dialog text and the constructor argument stay the same. Besides the two class declarations and their constructors, I also have to update the two constructor calls and the inline comments that name the listeners. Any other references in the project still need a look. The existing tests should pass unchanged, and the success and failure alerts should each still close through their own listener.